The SDK only starts when the SDK config reports a debug build, so a release build never initialises it. The SDK is about to ship as a release build, and calling `SdkFacade.initialise` should start it in debug and release builds alike.

Right now `SdkFacade.initialise` calls `SdkInitializer.initialise(context, clientKey)` only when `debugEnabled` is true. `debugEnabled` is read once, when the object is first used, from `getSdkConfig().isDebug`. That worked only because `SdkConfig.DEBUG` was hard-coded to true. I am switching that constant to false for a release build, and with the gate still in place, `initialise` would silently do nothing. The gate ties starting the SDK to the build type, which is the real bug. Flipping the flag without dropping the gate would break every caller.

I could instead force `debugEnabled` to true or add a separate "enabled" setting. But whether the SDK starts should not depend on debug at all, so I make the call unconditional. I keep `debugEnabled` for other users and update its comment and the KDoc on `initialise`. Other callers of `isDebug` still need a look. A test should check that `initialise` calls `SdkInitializer.initialise` with the same context and key when `isDebug` is false.